The bookmark pager fragment, which hosts the edit page and the folder page, still refers to the lifecycle and view-model classes through short, unclear names (b.i.v, b.i.x and the h(...) and a(...) calls), and it imports ViewBuilder, BasePagerFragment and AppServices from packages that no longer match where the sibling bookmark fragments find them. It should build against the real AndroidX lifecycle API and the current class locations. Paging, closing, add and edit callbacks and height updates must keep working exactly as before.

Right now the fragment gets its BookmarkViewModel by building a b.i.v with the fragment cast to b.i.x and the app's view-model factory, then calling a(BookmarkViewModel.class). It subscribes to the page index, close, delete, removed and height streams through h(X0(), ...). Those names say nothing about what they are, and they hold this file apart from the edit and folder-search fragments. Those siblings are moving to ViewModelProvider, ViewModelStoreOwner, get and observe, and to app.browser.di.AppServices. So the pager has to make the same move, or the shared BookmarkViewModel is reached in two different ways.

I am switching to ViewModelProvider with a ViewModelStoreOwner cast and get(), and to observe(X0(), ...) on each LiveData, while keeping the same owner. The pager passes itself as owner. The child pages pass x2(), which is probably the parent, so they most likely land on this same instance. The owner must not change, or the pages would each get a separate view model. I leave the fragment hooks u1, X0, t0 and f as they are, since they are the base class's overrides and renaming them is a different job. ViewBuilder moves to lib.common.ui.builder, BasePagerFragment to h.a.w and AppServices to app.browser.di. I still need to check that each class actually lives at that path and that nothing else in the file uses the old packages.

A test should confirm that the pager and both child pages get one and the same BookmarkViewModel. It should check that a new page index scrolls the pager, that a height value resizes it, and that the close, delete and removed events still reach their handlers. It should also cover the argument handling in u1, where the default of 0 applies only with no arguments and a stored -1 is kept.